The program guide's data-source class is referred to by an unclear name, `d_2`, in TimeOffsetUpdater and the code around it. Readers can't tell what the type is. It should carry a name that says it manages the program guide, so this code is easier to follow and maintain.

In TimeOffsetUpdater.run, the fragment's `V` field is read into a local variable of type `d_2`. Then `getClass()` is called on it, which throws a NullPointerException if `V` is null, before any field is written. The type name says nothing about its role. Sibling code treats it as the guide's data source: TimeSetter writes its `e` field, and ProgramGuideCallbacks exposes it through `getDataSource()`. Renaming it to ProgramGuideManager fits that role and matches the ProgramGuideFragment naming already in the package.

This is a pure rename of the type reference, so run should behave the same, including the early null check. The class declaration itself has to be renamed, along with every importer: TimeSetter, the callbacks interface, and the Kotlin EPG updater, which also casts to its nested listener type. Other users still need a look. A compile of the whole project is the real check. Beyond that, a test should pin down that a null `V` still fails before any field is touched.